The registration screen no longer builds against the app's shared code. It still uses older names for the extras class package, the next-screen intent, the cached banner and purchase-plan lookups, the Facebook-login availability flag, analytics screen reporting, flow launching, account-manager cleanup and the onboarding listener callbacks. The login and password-reset screens are being moved onto the current names at the same time. The registration screen needs the same treatment so the app compiles again. Its behaviour must not change: same navigation, same banner and plan fetch chain, same Facebook button hiding, same progress handling.

Right now the registration activity calls helpers the application object and its collaborators no longer offer under these names. It imports `ExtraKeys` from the `intents` package and navigates with `getScreenNavigator().getNextScreenIntent()`. It checks the banner and plan caches through `getDataCache().getCachedData`, asks `getAppConfig()` whether Facebook login is on, and reports the screen through `getAnalytics().reportScreen`. It also uses `FlowManager.initiateFlow(...).launch` and calls `accountManager.release()`. It overrides `OnboardingListener` methods under their old names. The login screen and `LoginManager` are moving to the current names as the same piece of work, so this file is the piece left behind.

The fix is to use, for each call, the name the rest of the code uses. `ExtraKeys` now comes from the `common` package. The next screen is `getIntentsProvider().getSecondIntent()`, which is what the login screen switches to as well. Cache lookups become `getPreferenceStore().getString(CacheKey...)`, the form `LoginManager.hasBanners` and `hasPurchasePlans` already use. The Facebook check becomes `getDataStore().isFacebookLoginAvailable()`, matching the login screen. Analytics becomes `getAnalyticsTracker().trackScreen`, the flow call becomes `start`, and cleanup becomes `stopFacebookTracking()`. I could add deprecated aliases under the old names that delegate to the new ones. That would leave two names for every operation, and the sibling screens are already dropping the old ones, so I'm not doing it.

The listener callbacks need the most care. The old names map onto `onPermissionsRequired`, `onBack`, `onLoginSuccess`, `onSuccess2` and `onFailure2`. These names do not describe what the bodies do; why they are named this way is unclear. `onBack` hides the progress bar and `onLoginSuccess` shows it. I'm going by the order and signatures of the interface. I still need to check where `LoginManager` and the API client invoke each one, to confirm that, for example, `onSuccess2` fires where banners used to be reported fetched and `onFailure2` where they failed. If two of them were swapped, the progress bar would show at the wrong time or the banner chain would break. The comments that name these callbacks (the `fetchBanners` doc and the note in the show-progress method) have to follow the rename.

The fetch chain itself stays as it is. `fetchPurchasePlans` requests plans only when none are cached and `bannersDone` is false. `fetchBanners` sets `bannersDone` and requests banners only when none are cached and `purchasePlansDone` is false. Otherwise each one calls `moveToLanguageSelect`. Both banner callbacks, success and failure, continue into `fetchPurchasePlans`. All of that must keep its meaning. The one semantic thing to check is that `getString` returns null for a missing key the way `getCachedData` did. If it returned an empty string instead, the requests would be skipped and the screen would navigate straight on.

Other code also has to move together: the login screen, `LoginManager` (nested result types, `username`), the password-reset screen, and whatever defines `OnboardingListener`, `IntentsProvider` and the data store. I'll search the project for any remaining callers of the old names before calling this done.

For tests, the main gate is that the module compiles. Beyond that, a test should check these behaviours. Finishing registration starts the intent from `getSecondIntent()` and finishes the activity. With both caches empty, one banner success or failure after `fetchBanners` has run leads straight to navigation without a plan request. With both caches filled, navigation happens immediately. The Facebook button and its separator are `GONE` when `isFacebookLoginAvailable()` is false. `onResume` tracks "Registration Screen". `onDestroy` calls `stopFacebookTracking()`.